The interstitial ad code on the main screen, and in several other activities, calls the ad library through single-letter methods such as a(), b() and c() on the ad, its listener and its error. These names are unclear and probably do not match what the library declares, so the screens likely fail to build or never receive ad events. The same load, show and error behaviour should work against the library's real interface.

Right now the listener overrides a, b, c, d and e plus onError. The ad is started with a(), a(Ad) checks b() before hiding adProgressLayout and calling c(), and the error log prints adError.a() and adError.b(). Since onError already uses a readable name, the library's listener interface probably declares descriptive names throughout. If so, the single-letter methods carry @Override without overriding anything, and the calls on InterstitialAd and AdError resolve to nothing. I map each name by its role. The first callback shows the ad, so it is onAdLoaded, and b() and c() become isAdLoaded() and show(). The two values in the error log become getErrorCode() and getErrorMessage(), and the starting call becomes loadAd(). The empty callbacks become onLoggingImpression, onAdClicked, onInterstitialDismissed and onInterstitialDisplayed.

I rename rather than wrap the calls in a helper, so the code reads like the library's own interface, and I leave the logic as it is. The overlay is hidden at once only when the ad reports it is loaded, and after an error it still goes away after the 2-second delay. CardActivity, MyCreationActivity, TodayAppsActivity and ThirdSplashActivity use the same pattern and need the same renames, along with the comments that mention b(). A build against the library should confirm that every @Override resolves. A manual check should show that a loaded ad hides the overlay and appears, and that a failed load logs the code and message and clears the overlay after the delay.